In CENTERDialog, the privacy-agreement text is held in a local variable named `string`, which says nothing about what it holds. Give it a descriptive name so the dialog's setup is easier to read. The dialog's text, links and behaviour must stay exactly the same.

In the CENTERDialog setup, the long user-agreement and privacy-policy message is built into a local called `string`. That value is then wrapped in a `SpannableString` to attach the clickable links that open WebActivity. The name only repeats the type and hides what the text is. The same vague naming shows up elsewhere, such as `s` and `bean`, so this fits a wider pass toward descriptive local names. I'm renaming the local to `agreement`. The only other use is the `SpannableString` constructor, which has to change with it.

I'm keeping this to a pure rename. Restructuring the text or moving it into resources is a separate job and would risk changing the span offsets. The literal text stays the same, so any index-based span ranges computed later in the method still line up. No test is really needed beyond compiling. At most, a check could confirm the dialog still shows the same text and that the clickable spans still open WebActivity with the same "type" extras.